On the forgot-password screen, both the step that requests a verification code and the step that submits the new password begin by checking that the retailer ID and phone number are filled in. Each step has its own copy of these checks and toasts, so the two can drift apart if one is edited and the other is not. The behaviour should stay exactly as it is, with the same messages in the same order, but kept in one place.

Right now the method that ends up sending `Cmd.VERIFICATION_CODE` and the method `send_new_password` both read `forget_retailer_id` and `forget_phone_number`, then repeat the same two checks. If the retailer ID is empty they toast `R.string.forget_retailer_empty`, and if the phone number is empty they toast `R.string.forget_phone_empty`. Each check returns early. The code is the same text written twice, and that is the whole problem. It is a maintenance risk, not a bug a user sees today.

I'll move the pair into one private helper that toasts whichever field is empty first and returns true only when both are given. Each caller then returns when the helper returns false. I'm keeping the toast inside the helper instead of returning an error value for the callers to show, because both callers want the same message anyway. The order stays retailer first, then phone, so when both are empty only the retailer message shows, as it does now. In `send_new_password`, the checks on verification code and passwords that follow still run only after both of these pass. No other checks are folded in, because the verification and password checks belong to the second step alone. A test should leave each field empty in turn at each step and confirm the right toast appears and no request is sent.